With Google Fit switched on, a watch sync counts today's steps twice in Google Fit. They arrive once as the hourly deltas from the history sync, and again as the day's running total. Google Fit should hold each day's steps exactly once.

When today's total arrives, the presenter broadcasts the UI update. If Google Fit is open, it then hands the running step total to GoogleFitHistory. On the first run (preferencesHelper.isFirst()) it calls insertStepData(step). Otherwise it calls updateStepData(step, new Date()). The history sync already writes today's steps as hourly step deltas. Google Fit sums deltas, so adding the running total as one more delta counts the same steps again. Re-timing that point, or keeping only the update path, would still add a second copy. The honest fix is to stop passing the total on at all and leave the hourly deltas as the only source. I'll leave a short comment saying why. The calorie write that follows stays as it is.

The MTK presenter and DataProcessingService follow the same insert-or-update pattern on their totals, so they need the same treatment. The MTK hourly path also probably needs a look at how it builds its timestamp. A test should switch Google Fit on and sync a watch over two days. Where the watch can send its running total, it should send that too. The test then checks that the new step_count.delta points Google Fit holds sum to the two days' steps once, at 6700.